The log view screen is out of step with the other fragments. It imports PermissionHelper from a package the others no longer use, refers to the host activity as mActivity, and sets up the action bar through unclear calls s() and q(). It should build and read like the rest.

In onCreateView, LogViewFragment takes MainActivity's supportActionBar and calls s() and then q() with the logs_view string. Judging by the sibling fragments, these mean showing the bar and setting its title, but the names make that hard to read. The permission check for API level 23 and up passes mActivity to permissionHelper.hasPermission. The battery, net optimizer and other fragments are moving to app.permissions.PermissionHelper and show() and setTitle(), and battery and most others also to the activity reference on BaseScriptFragment called hostActivity, though net optimizer keeps parentActivity. This class is probably left pointing at names that no longer line up. I follow the same mapping instead of adding a local alias or a shared action-bar helper, so every fragment reads the same.

I still need to search this file for any other use of mActivity or of the old permissions package, and look at MenuClickListener and UiUpdateTask usages. A test should check that opening the screen shows the action bar titled with logs_view, and that on API 23+ the READ_EXTERNAL_STORAGE check runs against the host activity.